The new home screen is made of cards: it fetches a list of cards, then loads each card's data by its type, and offers a safety attestation from its menu. Today the app's data layer has nothing for this. It only knows how to join a batch by code. The screen and its presenter therefore have no way to ask for the card list, for any single card's content, or for the attestation result. The data layer should expose each of these requests, typed to each card's response model, so the home screen can show every card or its error state.

Right now `AppDataManager` implements `DataManager` with a single method, `addBatchByCode`. It builds a `JsonObject` holding `batchCode` and passes it to `api.addBatchByCode` along with the access token. That is the whole surface. The home activity and its `WelleNiaPresenter` go through `DataManager`, so none of the card requests exist for them yet. The card list, each card type's data and the safety-net card all come from the same `graphql` endpoint, each with a different query in the body and an optional `cacheKey` query parameter.

I'm adding one method per card type to `DataManager`, `ApiService` and `AppDataManager`. In `AppDataManager` each one just forwards `body` and `cacheKey` to the `api` method of the same name and returns that `Observable` unchanged. `getHomeCards` is the exception: it takes only the body, because the list request has no cache key. I'm not building the body inside the data manager, as `addBatchByCode` does, because every card sends its own GraphQL query and the caller already has it from the intent extras and the card list. Moving query building down here would tie the data layer to every card's schema.

The code also suggests a different approach: one generic `graphql` call returning a `JsonElement`, with parsing left to the presenter. I'm not taking it. With a separate typed method per card, Gson deserializes straight into each card's model, such as `ActionCarouselBaseResponseModel`, `LiveClassesMainResponseModel` or `SafetyNetBaseResponseModel`. The presenter can then dispatch on card type without hand-parsing. The cost is a long, repetitive list of one-line overrides. I'm keeping them alphabetical and fully qualified so they don't drag dozens of imports into a file that currently has very few. Some card types share a model: `getShareCard`, `getShareAppNewCard` and `getSimpleCtaHeadingCard` all return `ShareCardBaseResponseModel`. The live-class pair also differs, with `getLiveClassesCard` returning `LiveClassesMainResponseModel` and `getUpcomingLiveClassesCard` returning `LiveClassesNewResponseModel`. I need to match these carefully across all three files, because a mismatch only shows up at compile time or as an empty card.

For edge cases, `cacheKey` may be null for some cards. Retrofit probably omits a null `@Query`, which is fine, but the presenter's handling is worth checking. Unlike `addBatchByCode`, these calls pass no `x-access-token` header. Whether the `graphql` endpoint needs one, and how it would be supplied, still needs a look before I rely on these calls. Errors are not handled here. They stay on the returned `Observable` so each slot in the activity can show its own error state without failing the whole screen.

Alongside this file, `DataManager` needs the matching declarations and `ApiService` needs the matching `@POST("graphql")` methods. The presenter needs the mapping from `CardType` to these calls, and the activity needs to add the card slots and the menu entry that starts the attestation. The response model classes referenced here all have to exist under `co.classplus.app.data.model.wellenia`, and I still need to confirm each package path.

A test should mock `ApiService` and check three things for every card method: it forwards the same `body` instance and `cacheKey` to the method of the same name, it returns exactly the `Observable` the api gives back, and it does not cross-wire similarly named methods, such as the live-class pair or the three share-model methods. It should also check that `getHomeCards` forwards its body alone.